The cloud-drive popup in the classroom no longer fits the rest of the room code. Code outside the window cannot reach its web view. Its lecturer check reads the room identity in a different way from everywhere else. This should work cleanly again without changing what the page receives.

Today `webView` is a private field of `ClassRoomCloudWindow`, so nothing outside the popup can work with the loaded page. The simplest fix is to drop `private`. It is still declared `var`, so outside code could also reassign it. I could add an accessor method instead, but that would only pass the same object through, so I'll expose the property.

The JSON handed to the page sets identity to 1 when `identify.toInt()` matches the lecturer's value, and 2 otherwise. Right now that match goes through `RoomIdentity.LECTURER.getValue().toInt()`. Other room code reads `RoomIdentity.X.value` and compares it straight to an Int, so `value` is probably a plain Int property now. I'll compare against `LECTURER.value` directly, but I should still check whether `getValue()` still compiles. A test should confirm that a lecturer gets identity 1, that students and assistants get 2, that `sid` is still the constructor's `userId`, and that the JSON format stays the same.